ChatEngine gets the Android context for its file zone from ChatKit.getContext(). The application context should instead come from the shared core kit, CoreKit, which other modules such as the sound player also use. That way the chat engine no longer relies on ChatKit being set up first just to obtain a context.

ChatEngine creates its FileZoneEngine as a field initializer: a QiniuImageZoneImpl built with ChatKit.getContext(). So the context has to be ready when the engine is constructed, and the comment says as much. The context is moving to CoreKit in com.ralberen. SoundPlayer in the avchat package is switching to CoreKit.getContext() as well. I am keeping ChatEngine on the same source so the modules do not pull context from different places. The smallest change is to import CoreKit and call CoreKit.getContext() in the initializer. I keep eager construction rather than making it lazy, because lazy creation would change when the zone is created and is not part of this task.

The ordering rule still holds, and the comment has to name CoreKit now. CoreKit must return a non-null context before install() builds the engine, or QiniuImageZoneImpl gets null. I still need to check that the application sets up CoreKit before it calls ChatEngine's install(). I also need to find any other ChatKit.getContext() callers that should move too. A test should confirm that after CoreKit is initialised, install() produces an engine whose file zone has that same context.